The fire ranking board crashes when the server returns fewer than three ranked users. It reads the top three entries unconditionally. It should fill only the podium places that have data, so a short leaderboard still displays instead of taking down the step screen.

StepFireListFragment fills the three podium slots by calling data.getRank().get(0), get(1) and get(2) without checking the list's length. A Step/fire_rank reply with only one or two entries therefore throws an index-out-of-range exception while binding. I'll guard each slot by the list size, using size() > 0, > 1 and > 2, so only existing entries are set and the rest keep their layout defaults. I prefer this to padding the list or bailing out entirely, because real users should still appear. The adapter below still receives the whole rank list, as its comment says.

In j52_fireBoardAndLikes, I'll reply to Step/fire_rank with a single-entry rank list using firstOnly. Then I'll switch tabs away and back through ctlMenu. The test should pin down that exactly one new fire_rank request went out, that no crash occurred, and that tvUserName1 shows the lone entry's nickname, 小红.